The splash screen's frame animation, and other sprite animations keyed the same way, do not play over time. They compute the animation time from a scale setting instead of from elapsed time. Every animation should advance with the shared game clock.

Right now, once `SplashStartStampTask` has run, `SplashScreen.render` picks the frame with `animation.getKeyFrame(ScaleSettings.getScale() - this.animationStartTime)`. The stamp task also sets `animationStartTime` from `getScale()`. A scale setting is probably constant or rarely changes, so that difference stays near zero and the splash likely never gets past its first frame. `SpriteEntity`, `SlidingDoor`, `Sentry`, `PlatformHopper`, `AppleLauncher` and `PlayerRenderData` follow the same pattern of storing a start value and subtracting it later. So the fix is to read the time accessor `ScaleSettings.getTime()` in all of them, both where they stamp and where they read. Mixing the two sources would give nonsense offsets.

I could keep a per-object state time and add delta to it each frame, but apart from `PlatformHopper`'s jump frame, which reads the raw clock, these callers already work by stamping a start and subtracting it. Keeping the subtraction and only switching the source is the smallest consistent change. One edge case needs a look. `render` treats `animationStartTime == 0` as "not started", so if the clock can read exactly 0 when the stamp runs, the animation would never begin. A test should check that the keyframe changes as the clock advances after the stamp, and that the first region stays until the stamp runs.